Homework and notices are now a bought service: a user who has not paid for one should see a purchase view, with a button to the buy page, instead of the list. The route tests that open the homework and notice screens from app links must still reach the real lists, so their signed-in users need to count as buyers.

Two tests open screens that are now gated. appRoutesOpenTheScreensTheyName signs in as teacher1 and walks app-scheme routes that include the homework and notice screens. linkOpensTheAppAtItsSplashAndRoutesOn signs in as parent1 and follows a homework link with classId=101. Both assume the list shows up. Once the test backend's store decides whether a user has paid, a user with no purchase gets the purchase view. The loader then receives a null page and only stops loading, so these tests would no longer see what they check for.

The user ids the other job tests use suggest teacher1 is 2001 and parent1 is 1001, so I mark 2001 as paid for both homework and notice, and 1001 as paid for homework only, because the link test only goes to homework. I set this inside each test rather than in a class-wide @Before. The other tests in this class don't touch these screens, so paid state there would only hide what each test depends on. The purchase view itself gets its own tests in the homework and notice suites. Here the tests only need to keep proving that routing lands on the right screen.